The incremental fare meter gets several fares wrong. A trip resumed after a restart picks up the wrong distance: 4 km and 5 hundredths comes back as 4.5 km, and the metre total is not restored. On a device whose decimal separator is not ".", pricing crashes. A long trip is charged at the second band's rate instead of each band's own rate. A single-band tariff never finishes. The distance discount reprices the whole segment rather than only the kilometres past the threshold. Waiting minutes reset every hour. Drivers need fares that are correct and consistent.

When a trip is resumed, the meter rebuilds `sum` by gluing the text of `storedKm` and `storedKmPoints` around a dot and parsing the result. `storedKmPoints` holds hundredths of a kilometre but is never padded, so 4 and 5 become 4.5 rather than 4.05. `totalMeter` is also left as it is, so the next increment starts from whatever was in memory instead of the saved distance. I'll compute `sum` as `storedKm + storedKmPoints / 100.0` and restore `totalMeter` to `storedKm * 1000 + storedKmPoints * 10`. That puts the running distance back in metres, and later `dist` increments add onto it. Both the arithmetic and the metre total need to change; fixing only the string would still leave `totalMeter` wrong.

Both pricing paths format `totalMeter / 1000` with `DecimalFormat("0.00")` and split the result on "\\.". In a locale that uses a comma, there is no dot to split on, and `split[1]` throws. Parsing the number differently would mean reworking how `km` and `points` are derived. The smaller fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always ".". The split then keeps its current meaning in every locale.

The band walk in both the day and night branches scans `i` upward from 1 and stops at the first band whose previous upper bound `tempKm` exceeds. That is always the lowest band passed, so everything above band 0's limit, short of the last band's start, is charged at band 1's rate. Every later pass repeats this on a smaller `tempKm`. I'll scan from `cost_list.size() - 1` down to 1 instead, so each pass takes the highest boundary that `tempKm` passes. Each slice is then charged at the rate of its own band. The special case for distances past the last band's start stays where it is.

The single-band case is a separate hang. When `cost_list` has one entry, the inner loop never runs. If `tempKm` is above that band's `to_distance_value`, the final check fails and the `while` loop spins forever. I'll charge every remaining kilometre at the first band's rate when the list has one entry.

The discount currently triggers on the total `km` and then discounts the whole segment's `variable_km`. I'll test `tempKm`, which is the top of the segment, against `discount_km`. The segment runs from `tempKm - variable_km` up to `tempKm`. The part below the threshold, `max(0, discount_km - (tempKm - variable_km))`, is charged at full rate and the rest at the discounted rate. Because the branch only runs when `tempKm > discount_km`, that full-rate part is always smaller than `variable_km`. The same guard on `discount_km > 0` and `discount_percentage > 0` stays, and this has to be repeated in all four places: the day and night branches, each with its last-band and middle-band cases. The meter that resumes from the background has the same upward loop and single-band hang, so it gets the reversed loop and single-band fix too. Its part-km lookup also needs clamping so that `i + 1` never runs past the list.

`calculateWaitingTime` takes `% 3600` before dividing by 60, so 3660 s shows as 1 minute. Dropping that modulus gives whole minutes, 61 in that case, while the wrap at a day stays.

A test should use a four-band tariff and check a trip that crosses several bands against the sum of each band's own rate, in both day and night mode. It should check that a one-band tariff longer than its limit finishes with every kilometre at that rate, and that a threshold falling mid-segment splits the charge correctly. It should run under a comma-separator locale and confirm a resumed 4 km / 5 points trip continues from 4.05 km. The same cases should also run through the background meter.